Several services and callback controllers mark records as not deleted by writing a bare 0 into isDeleted. The code should instead express this through the framework's own meaning of "not deleted", so readers see intent and the value stays in step with the framework's logical-delete convention. Behaviour should not change.

In QgzxgzsbServiceImpl, the save path sets isDeleted to a literal 0 on the parent record before `this.save(qgzxgzsb)`. That save has to run before the child rows, because they take its generated id. The update path also sets 0 inside the anonymous initializer. The same literal appears in the son service and in the Jyxxzb, Jkwygzzb, Tfsjbs and Dxssxdtypbg callback controllers. In IControllerCommon, buildR hard-codes 500 as the error code. These magic numbers repeat what SpringBlade already defines, and they drift if the convention ever changes.

I'll use BladeConstant.DB_NOT_DELETED rather than a local constant. The framework owns the logical-delete convention, and a project-level duplicate would just be a second copy to keep in sync. For the error code I'll use ResultCode.INTERNAL_SERVER_ERROR.getCode(). I still need to check that DB_NOT_DELETED is 0 and has a type setIsDeleted accepts, and that the ResultCode code is 500, so nothing changes at runtime. Each touched file needs the import. A test should confirm that saved parent and child rows still read as not deleted, and that buildR still returns the same code.